The device-admin test in HomeTest calls Device_Admin's onEnabled and onDisabled directly. It passes even if the manifest never routes admin broadcasts to that receiver. The test should deliver the admin events the way the system does, so a broken manifest declaration is caught.

Right now the test builds a Device_Admin and calls onEnabled(app, new Intent()) and onDisabled(app, new Intent()) by hand. That only checks the receiver's own logic. If the manifest entry or its intent filter were wrong, Home would still see the admin flag flip and the test would stay green. I want both steps to go through app.sendBroadcast using DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED and ACTION_DEVICE_ADMIN_DISABLED. Then idle(0) runs the main looper so the receiver actually fires before the assertions. This matches the send helper now used in ReceiversTest for boot and phone-state events.

The disable broadcast is aimed at Device_Admin with an explicit ComponentName. The enable one stays implicit and relies on the manifest filter, which probably means the disabled action's resolution needs pinning down. The expectations stay the same: after enabling, a fresh Home launches no activity. After disabling, the "DeviceAdmin" preference in "DeviceSmartScreenPro" reads false. The test needs the DeviceAdminReceiver import.